Comments and Javadoc in the text component group layout manager, and in related layout and view-rack classes, describe behaviour with bare numbers such as "size type 0", "2 for the preferred size" and "adjustment direction 1". The code itself uses named constants. Readers have to map those numbers back to constants by hand, and the mapping can go stale. The documentation should name the constants the code actually compares against.

In this layout manager, computeLayoutSizeOfType is called with MIN_SIZE_ID, and the comment above that call talks about "size type 0" and "2 for the preferred size". The Javadoc and the loop comment in setMaximumSizeOfComponents say "adjustment direction 1". The surrounding code and the sibling classes use ADJUST_VERTICALLY, ADJUST_HORIZONTALLY, MIN_SIZE_ID and PREF_SIZE_ID. A reader therefore has to trust that 1 really is ADJUST_VERTICALLY and that 0 and 2 match the size IDs. If a constant's value ever changes, the comments silently become wrong.

I'll reword the comments to name the constants: MIN_SIZE_ID and PREF_SIZE_ID for the size types, and ADJUST_VERTICALLY for the direction. I'll leave the concrete worked example (300 wide with 5 px insets giving 290), because it shows arithmetic rather than a constant's value.

The same numeric phrasing appears across MOLinearLayoutManager, MOLinearViewportLayout, MOLinearScrollPane, MOAdjustableViewRack, MOMCSidebarController, MOResizingViewPresenter and the scrolled-view field comment, so those comments get the same treatment. That includes MINIMUM_LENGTH, PREFERRED_LENGTH and BUTTON_BAR_INSET where lengths or margins were spelled out as numbers.

This is a comment-only change and no behaviour moves. There is nothing for a test to pin down beyond the build still compiling. I should still check that each renamed reference matches the constant the nearby code actually uses, so the comments aren't made wrong in a new way.